The camera screen crashes with a NullPointerException when it is launched by an intent that has no action. This can happen when another app or a launcher shortcut starts it with only a component name. Such launches should simply open in stills mode, as any non-video action does, and should not bring the app down while the preview surface is being set up.

In two places the capture mode is picked from the launching intent: a block that creates the controller once a surface exists, and `surfaceCreated` when `modeController` is still null. Both call `getIntent().getAction().equals("android.media.action.VIDEO_CAPTURE")`. `getAction()` returns null for an intent built without an action, so the `.equals` call dereferences null and throws. The comment already states the intended rule: VIDEO_CAPTURE means video and everything else means stills, so a missing action should fall into stills.

The smallest fix is to flip the comparison so the literal is the receiver, calling `"android.media.action.VIDEO_CAPTURE".equals(...)` on the action. That returns false for null and keeps the existing ternary and `createModeController` call as they are. An explicit null check would work too but adds noise for the same result. I'm making the same change at both sites so they stay consistent. The repeated logic could be pulled into a helper, but I'm keeping this change narrow. A test should start the activity with an actionless intent and check that it reaches STILLS without throwing. It should also check that a VIDEO_CAPTURE intent still yields VIDEO.